The loop that fills the list from effects matching a given kind reads one effect's kind through the same vector lookup and cast three times per iteration. That makes it hard to read and check. Which effects get listed, and with what values, must not change.

Right now, for each entry in effects, the code casts effects.elementAt(i) to EffectSlot and reads its kind just to get the row length of targetTable. It then repeats that same lookup on every pass of the inner loop to compare targetTable[kind][k] against the requested kind. Inside the match it does the lookup a third time to set j. Each of these reads gives the same value for a given i, so the repetition only adds clutter and makes the indexing harder to follow.

I plan to read the kind into j once, at the top of the outer loop, and reuse it for the row length, the comparison and the addItem call. Behaviour should stay identical. An effect is still added once for every matching entry in its row, so a row holding the kind twice still adds it twice. The value shown is still Math.abs(valueArray[j]), with the name from GameStrings2.weaponNames[j]. A test should confirm that the same items, in the same order and with the same magnitudes, reach list for a few kinds, including one whose stored value is negative.